Article.toTeaser stopped compiling because the Teaser entity renamed its constructor parameters. The mapper needs to build a Teaser under the new names with the same values as before: the article's title, label, image and identifier, a "#"-prefixed hexColor, empty tagLine and states, Decms provider, and time 0.

Article.toTeaser builds a Teaser from an Article. It uses the named arguments vignette, topImage, color, image, zones, type, identifier and buildVersion. Teaser now calls these fields label, tagLine, labelColor, imageUrl, states, referenceType, referenceId and time, so the mapper has to use those names. The same kind of renaming is going on in the other mappers: Link takes linkType, Author takes isProfile, Layout takes background and narrow, and Article takes sections. That is probably also why the Article properties I read here keep the names label, hexColor, image, type and identifier.

I keep the values exactly as they are. Only the argument names change. The KDoc needs an update too, because it still speaks of vignette, topImage and zones. A test should build a Teaser from a known Article and check the following: labelColor is "#" plus hexColor; tagLine is empty; states is empty; time is 0; provider is Decms; referenceType comes from parseReferenceType(type); referenceId is the identifier; and article points back to the source Article.